The custom-page activities that host a WebView can crash when Back is pressed while no WebView exists. They also never release the WebView when the activity is destroyed, and they skip the parent's saving of instance state. All WebView pages should behave and clean up consistently.

Today onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, without a null check. onSaveInstanceState and other code already check webView for null, and one class's comment says webView is null after the render process has gone. So a Back press at that point throws a NullPointerException. onSaveInstanceState saves only the WebView state and never calls super, so the activity's own view and fragment state is dropped. onDestroy just calls super.onDestroy() and leaves the WebView undestroyed, which probably holds on to native resources.

I add a null check before canGoBack in onKeyDown. When webView is null, Back falls through to the rest of the method. I call super.onSaveInstanceState first and then save the WebView state into the same bundle. I call webView.destroy() before super.onDestroy(), guarded by null. The same edit applies to every Custompage activity that extends MivorioActivity. A test should cover Back with a null webView, state round-tripping, and destroy when webView is null.